NetherAltarBlock puts a redundant (Boolean) cast on each read of the ACTIVATED property, in both the use handler and the client display tick. This clutters the code and differs from the other altar blocks. Remove the noise so the altar keeps exactly the same behaviour.

Right now method_55766 returns class_1269.field_5811 early when ACTIVATED is true. method_9496 spawns its particles only under the same check. Each read wraps method_11654(ACTIVATED) in an explicit (Boolean) cast. The property is probably declared as a boolean property, so the generic getter already gives back a Boolean. The cast adds nothing, and auto-unboxing handles the if condition. I am dropping the cast in both places rather than adding a helper that hides the read, because these are the only two reads here and a helper would be more code than it saves. A similar clean-up is going into the other files, for example OceanAltarBlock's isActivated, which drops a local variable and reads the property without a cast.

This should change no behaviour. The early return, the check on the main-hand stack and the particle counts and offsets stay as they are. If ACTIVATED were ever typed as something other than a boolean property, removing the cast would fail at compile time instead of changing behaviour. A test only needs to confirm that an activated altar still returns field_5811 without reading the held stack, and that particles still appear only while it is activated.